The click handling in this class calls the Kotlin standard library and coroutine runtime through short, opaque helper names such as gz.y_2.z0, fz.m, rz.k.a and h20.e.b. Nobody reading the code can tell that these mean "first element or null", the unit value, an equality check, or launching a coroutine. The same names appear in several sibling listener and Function0 classes. The wanted outcome is that every one of these references points at the real, readable library entry points, and that behaviour stays exactly the same. That makes the handlers reviewable and keeps them consistent with the rest of the code.

Today this click handler's branches go through cryptic helpers for standard operations. The settings deep link picks a DeepLinkNavigator with gz.y_2.z0 on a ServiceLoader. The friend-apply and exit-edit dialogs hold callbacks typed Function0<fz.m>. The map branch compares sheetState to RecallType.DefaultRecallType.INSTANCE through rz.k.a. The campus lookup is started by calling h20.e.b with the lifecycle scope, two nulls, a SelectCampusLoader and the mask 3. From how they are used, these are probably the stdlib's firstOrNull, Unit, Intrinsics.areEqual and the coroutine launch$default. The sibling classes, GroupChatTaskSupplier, PairedTaskFunction0, b_2 and ActionClickListener, are being moved to those real names. This file needs the same treatment so that no handler still depends on the opaque aliases.

The fix is to name the real symbols: kotlin.collections.CollectionsKt.firstOrNull, kotlin.Unit, kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.coroutines.BuildersKt.launch$default. I could keep the old helpers and only add comments, but that leaves two vocabularies for the same calls across the codebase. I could also replace firstOrNull with a hand-written iterator, but that changes the code's shape for no gain. I will write fully qualified names inline here rather than add imports. That keeps the edit contained, although b_2 and ActionClickListener import their symbols instead.

The one call whose arity changes is launch$default. h20.e.b takes five arguments, while the stdlib synthetic default method takes a trailing Object marker, so I pass an extra null after the mask 3. The 3 keeps the context and start parameters on their defaults, as now. Everything else has to stay the same. The null check on the loader and on the navigator stays. In case 8 the callback still runs before the dialog is dismissed. In the exit-edit case the dismiss still happens before onConfirm. The field types of FriendApplyDialog.onCancel and CampusPostExitEditDialog.onConfirm must agree with Function0<kotlin.Unit>, so those declarations probably need the same retyping and still need a look.

A test should pin down a few behaviours. Clicking the settings entry opens "campusx://rn/rn-settings" when a navigator is registered and does nothing when none is. The map branch opens the campus switch panel and stores the time only when sheetState equals DefaultRecallType, and otherwise launches the campus lookup in the lifecycle scope. Both dialog callbacks keep their order relative to dismiss. Compiling against the real library also shows any place where the old alias types are still referenced.